Clean up redundant type casts in Selecao and in the classes around it. Char fields are set to '\0' through pointless (char) casts, and int expressions are wrapped in (int) casts that change nothing. This noise clutters the code and sets off compiler and IDE warnings. Behaviour must stay exactly the same.

In Selecao, the constructor assigns permiteDesis, permiteAnter, permitePross, reservado1 and reservado2 as (char) '\0'. That literal is already a char, so the cast does nothing. converteDoisBytesInteiro casts (data2 << 8) + data1 to int, but both operands are int, so that cast does nothing either. podeSelecionar casts bDesabOp[pos] to int before comparing it with 0. Binary numeric promotion already widens the element for the == comparison, so the cast adds nothing there.

Removing these casts keeps every value and every comparison result the same. It only clears the warnings. The same pattern shows up in the other classes, such as SocketBasico's tamRx and TecZTM's tecla, so I'm removing them there too for consistency. I won't touch the logic, including the length check in SocketBasico.

There is nothing new to test. The existing behaviour around podeSelecionar and the byte-to-int conversion should still pass without changes.